Each time the Discovery screen reloads its banner data, for example on a repeat visit or a refresh, the dot indicator under the carousel gains another full set of dots, so there are more dots than banners. The banner list is also emptied in place while the carousel may still be showing it. The banner request should also use https, like the app's other endpoints. Reloading should leave one dot per banner and a carousel that stays intact.

When the banner JSON is parsed, `arraylist_carousel.clear()` empties the list the carousel is using, and the list is then refilled item by item. If the pager or adapter reads that list between the clear and the refill, it probably sees an empty or half-built list and could index past its end. So I build a fresh `ArrayList` and assign it to the field instead of mutating the shared one. I still need to check that the adapter reads the field and does not keep its own reference to the old list. Otherwise it would keep showing stale banners.

`judgeBannerLayoutTotal` sizes `imageViewpoints` to the banner count and adds one ImageView per banner to `viewGroup`. It never takes the old dots out, so every call stacks another set. Calling `viewGroup.removeAllViews()` before the loop makes the dots match the current list each time. The getIndexAction request switches to https. A test should reload the banners twice and assert that `viewGroup`'s child count equals the number of banners.